The Giphy material fragment drives its refresh layout through opaque calls like `a(...)` and `f()`. Nobody reading them can tell what they do. They should use the refresh library's readable load-more API, matching the search fragment, so the paging behaviour is clear and maintainable.

Today the fragment registers its paging callback with `binding.refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.c.b_2`. The comment and the lambda's own call are the only hints that this appends the next page through `viewModel.loadNextPage()`. When gifs arrive, the observer calls `binding.refreshLayout.f()`, and it is unclear that this ends the load-more state. The behaviour is fine; the names are the problem. I will use the library's descriptive names instead: `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and `finishLoadMore()`. The search fragment is moving to the same names, including `setNoMoreData` in place of `o`.

The lambda keeps a cast, now to the named listener type, so overload resolution on the layout stays unambiguous. This should only be a rename. Loading, hiding the loading bar and the empty-result handling must not change. A test should check that scrolling to the end triggers `loadNextPage`, and that the load-more spinner stops after each gifs emission, including an empty one.